On the permission setup screen, granting location access does not move the screen forward. The "grant location" button stays visible and the next step, background location, never appears. The screen should pick up a newly granted permission right away, the way the home screen already does.

In NavContent.setup, the location, background and notification buttons only call permissionLauncher.launch. Nothing reads the permission state again afterwards, so the PermissionState that PermissionSetupScreen draws from stays stale. The home screen re-reads after asking, and the setup screen should do the same. I'll call shiftViewModel.refreshLocation() right after each launch, for all three permission buttons. The settings launchers can stay as they are, and the existing loadPermissions callback isn't touched. I still need to check that refreshLocation really does re-read the permissions. A launcher result callback could do the re-read instead, but calling right after launch matches the home path and works where no dialog result ever arrives.

The test should open the setup screen and grant fine and coarse location through the Robolectric shadow application. Then it clicks the grant-location button and lets the screen settle. It should assert that the grant-location button is gone and that the grant-background prompt now shows.